The user-experience screen's log-mode checkbox handler and send-log click handler are bound to old view IDs (cb_log, log_btn_send). They must bind to the renamed IDs, cbLogMode and tvLogSend, so the screen keeps working and tests can find the views by name.

In UserExperienceAct, switchLogMode is annotated with @CheckedChange(R.id.cb_log). It writes the "LocalLogMode" preference and reads it back. sendLog is annotated with @Click(R.id.log_btn_send). It checks the network before sending client logs. The view IDs are being renamed to camelCase names that match the field-style naming used elsewhere, and the same kind of rename is happening in ModifyPassWordAct and ConfirmNewPhone. Once that happens, the annotations here have to use the new IDs. If an annotation points at a removed ID, the build breaks. If it points at an ID that still exists but on a different view, the handler quietly never fires. So I rebind to R.id.cbLogMode and R.id.tvLogSend and leave the handler bodies unchanged.

The layout also has to declare these IDs, and any field injected with @ViewById under the old names needs to follow. That still needs a look, along with other references to cb_log or log_btn_send. A test should open UserExperienceAct_, toggle cbLogMode and check that LocalLogMode is persisted, then tap tvLogSend while offline and confirm that sending is refused.